In the hand-maintained protobuf-lite class for WXPhotoUpData, the two generic parameters of dynamicMethod are named arg0 and arg1. Their meaning changes depending on the method being invoked, and the names give no hint of that. This makes the VISIT and MERGE_FROM_STREAM casts hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

dynamicMethod switches on MethodToInvoke. In the VISIT branch it casts arg0 to a Visitor and arg1 to the other WXPhotoUpData, then merges scale_ and rotation_ through visitFloat. In MERGE_FROM_STREAM the same two parameters are cast to CodedInputStream and ExtensionRegistryLite. A reader has to jump between branches to learn what arg0 and arg1 stand for. A later edit could easily cast the wrong one, and nothing would catch it until runtime.

I'll rename the parameters to visitorOrInput and otherOrRegistry so each name covers both of its uses, and update the four casts to match. Splitting the method or adding typed helpers would also help readability. But the signature overrides the protobuf-lite base, so only the parameter names can change. A pure rename keeps the override intact and keeps every branch's logic the same. Any other branch that reads these parameters, if one exists, needs a check so no stale reference is left behind. Compilation will catch that anyway. Existing round-trip tests should cover this: parse from bytes and visit-merge two instances, then confirm scale_ and rotation_ come out the same as before.